SelectionState carries two boolean flags whose accessor names no longer match their meaning. The flag that means "the selected item is open for editing" is read through getExpanded(). The flag that means "the open item has unsaved changes" is read through getSelectable(). Every caller, the Navigator included, has to remember this mapping, and code such as "if (!location.getExpanded())" in the edit-mode paths reads as if it were about tree expansion. The flags should be named for what they represent, so navigation and command code is easy to read and hard to get wrong.

In Navigator the first flag on SelectionState decides edit mode. Entering edit mode returns early when getExpanded() is true or there is no single selection. The two leave-edit paths return unchanged when getExpanded() is false. The change-event builder computes editModeChanged from getExpanded() and dirtyChanged from getSelectable(). When a location is rebuilt for a new selection, or when a parent entry is pushed onto history, both flags are copied through unchanged. The only problem is naming, since nothing in these paths treats the flags as expansion or selectability.

I'm renaming the fields, constructor parameters and accessors in SelectionState to editing/isEditing() and dirty/isDirty(). The first constructor parameter also becomes dataView, because it is what getDataView() returns. I'm doing a straight rename rather than keeping the old getters as deprecated aliases. Aliases would leave two names for one meaning, and the point here is to remove the wrong one. Every caller then has to move at once: Navigator, the item filters, the print, paste and move handlers, SaveOperation, BaseController, BindingPanel, ItemDetailsComposite and LocationSanitizer. Other callers probably exist too, and the compiler will list them.

Behaviour must not change. Every call keeps the same position and the same boolean. SelectionState.equals still compares both flags. Argument order in the constructor calls stays as it is, so editing is still the fourth argument and dirty the fifth. A test should pin down that editModeChanged and dirtyChanged in the location-change event still fire exactly when each flag flips. It should also check that the early returns in the enter-edit and leave-edit paths still happen as before.